The wand counter logic in the control panel is hard to follow. The fields and parameters carry names like "value", "count", "move" and "hint" that say nothing about what they hold. In fact one is the number of wands shown beside the icon, and the other is a balance that also decides whether the wand button is enabled. There is also a leftover conversion in the digit-drawing loop that does nothing. I'd like this cleaned up so the code reads as what it does, with no change in behaviour.

Right now `applyCounters` takes `move` and `hint`, stores them in `lastValue` and `lastCount`, and redraws only when either one differs from the stored value. Both start at -1 so the first call always redraws. The first argument is the wand count. Zero hides the digits and `wandIcon`, and anything else shows the number and the icon. `wandButton` is enabled when the sum of the two is positive. The comments already speak of wands and a balance, so the names are simply misleading. "move" and "hint" sound like a different game mechanic, and `lastValue` and `lastCount` are close to swapped in meaning. I'm renaming them to `lastWandCount` and `lastWandBalance`, and the parameters to `wandCount` and `wandBalance`, in both `updateCounters` and `applyCounters`.

I'm not restructuring anything beyond that. The change-detection check, the hide/show branch and the enable condition keep the same shape, so the -1 sentinel and the case of 0 wands with a positive balance behave exactly as before. Parameter names are not part of the call contract, so callers of `updateCounters` should need no edits. I'll still check them to confirm they pass arguments in the order wand count, then balance, so the new names are accurate.

In `showNumber`, `c = Integer.valueOf(c)` boxes an int and unboxes it back, which is a no-op. The comment right below relies on `c` still holding the character code, and subtracting '0' gives the digit. I'm dropping that line. A test should check that zero wands hides the icon and digits but keeps the button enabled with a positive balance. It should also check that zero and zero disables the button, that a repeated identical update causes no redraw, and that a multi-digit count shows the right digits.